When an ad-wrapped link is opened with a URL and the interstitial ad fails to load, nothing happens: the user taps and the link never opens. The URL should still open, exactly once, when no ad can be loaded, so the link works without ads.

Today the URL-taking constructor sets up an interstitial whose onAdLoaded shows the ad and then, guarded by flag, opens mUrl through an ACTION_VIEW intent. The flag makes the URL open only once even if onAdLoaded fires again. onAdFailedToLoad is empty, so when loading fails the user gets no ad and no page. The comment even records this as "Nothing opens if loading fails." That is the gap to close.

I'll reuse the same guard in onAdFailedToLoad. If flag is still set, I clear it and start the same ACTION_VIEW intent, wrapped in the same swallowed try/catch. The flag check keeps a late load or a repeated callback from opening the URL twice. I'll also update the comment in onAdLoaded and the constructor's doc so they describe the fallback. A test should check that the URL opens once after a load failure. It should also check that it still opens once after a successful load, with no second open when a failure and a load callback both arrive.